The music database content provider is hard to read because it compares against bare integers. The URI matcher is built with -1 as its no-match code, every entry point checks for -1, and the cursor-to-value helper switches on 0, 1, 2 and 3 without saying what they mean. A reader has to know the framework's internal values to follow the logic. Make these comparisons say what they mean, using the platform's own named values, so the provider reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the provider builds its static URI_MATCHER with the literal -1 as the no-match code. Then query, getType, insert, delete and update each call URI_MATCHER.match(uri) and compare the result against -1 before throwing IllegalArgumentException with "Invalid content URI: ". Further down, a helper reads a column by calling cursor.getType(columnIndex) and switching on 0, 1, 2 and 3. It maps those to null, an Integer, a Float and a String, and anything else goes to a default branch.

Nothing is functionally wrong here. The problem is that the meaning sits only in the numbers. The -1 passed to the UriMatcher constructor and the -1 in each check have to agree, and nothing in the code ties them together. The type switch is worse: someone has to already know that 0 is null, 1 is integer, 2 is float and 3 is string in the Cursor contract. A reader can't check that the Integer and Float branches line up with the right types without looking it up.

The framework already names these values. UriMatcher.NO_MATCH is -1, and Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING are 0 through 3. These are compile-time constants, so the case labels stay legal and the compiled result is unchanged. I'll use them in place of the literals. The alternative the code seems to invite is a set of private constants of our own in the provider, but that would just copy the platform's values and could drift from them. Pointing at the real names means the code reads in the same terms the API documents. Cursor.FIELD_TYPE_BLOB stays in the default branch as it is now. I'm not changing what blobs map to; that would be a behaviour change and outside this cleanup.

The important edge case is keeping the constructor argument and the five checks consistent. If I change the constructor but leave one method comparing against -1, it still works only because the values happen to match. So every match check in the provider gets converted together: query, getType, insert, the one after the early loop in delete, and update. I'll also search the file for any other bare -1 or small integer compared against a match or type result that I might miss.

Nothing outside this file needs to change. These are read-only references to public framework constants, and no signature or return value changes. Existing imports probably cover them, since Cursor and UriMatcher are already used by name in the file. I'll confirm the file compiles without adding imports.

For tests, I'd pin down the behaviour that must not move. An unregistered URI passed to query, getType, insert, delete or update should still throw IllegalArgumentException with the "Invalid content URI: " prefix. A registered URI passed to getType, insert, delete or update should still throw UnsupportedOperationException. For the column helper, a cursor with a null, an integer, a float and a string column should still give back null, an Integer, a Float and a String.